On the e-government screen, only the e-payment (eodeme) button does anything. The debt, rayic and sicil buttons are on the screen but tapping them does nothing. Each of them should open its own query screen, so users can reach those services from this menu the same way they reach e-payment.

Right now EGovernmentActivity registers itself as click listener only on R.id.eodeme, and onClick has a single switch case that starts SaysisEodemeActivity. The debts, rayic and sicil buttons probably exist in the layout already, but nothing is attached to them. That is why tapping them has no effect. The fix follows the same pattern: in onCreate, attach `this` to debtsButton, rayicButton and sicilButton. In onClick, add a case for each that starts DebtsActivity, RayicActivity and SicilActivity. Each case ends with a break so clicks don't fall through. A separate anonymous listener per button would work, but one switch in the existing onClick is consistent with how the class is already built. I should check that those three activity classes exist and are declared in the manifest. I also need to update the class comment, because it says only eodeme has a listener.

In ContentTest, egovPortalAndMapLoadTheirPages should now click each of the three buttons. For each click it should assert that the matching activity was opened. The existing eodeme URL check and map check stay as they are.